The convenience-store search presenter is out of step with the rest of the app. It imports the lifecycle ActivityEvent from a package path the other presenters no longer use. It subscribes on a scheduler whose name is unclear, rather than the standard I/O scheduler. It also calls the old re-login entry point on MyApp. It should match the other presenters so the module builds and behaves the same way.

StoresPresenter builds a searchConvenienceStores request, turning a null cityId into "". It subscribes on Schedulers.b() and observes on the main thread, and it is bound until ActivityEvent.DESTROY. On an error whose message equals password_error, it calls MyApp.getInstance().reLogin(activity). Otherwise it prints the stack trace and reports to the view if one is attached. The client, client-info, submit-polling and outlets presenters are moving to Schedulers.io(), to the ActivityEvent under the rxlifecycle event package, and to MyApp's forceLogout. I am making the same three edits here so all presenters stay consistent. I am not wrapping the old names, because the other call sites are switching directly.

The request, null handling, main-thread observation, DESTROY binding and the password_error check all stay the same. Only the scheduler, the import and the logout call change. I still need to check that MyApp actually exposes forceLogout(BaseActivity) and that nothing else calls reLogin. A test should check that a password_error failure calls the logout path with no view callback. It should also check that any other error still reaches the view, and that the call returns on the main thread.